Rebinding a badge from one view to another leaves the red dot and its layout listener on the first view, so the old view keeps showing a stale badge. A badge should also not keep a detached view alive just because it was once bound.

Today `bind` detaches whatever badge is already on the new target through the `bound` WeakHashMap, but it never detaches this badge from its own previous target. It then overwrites `target`, so the old view keeps the drawable in its overlay and the layout listener. It also keeps its entry in `bound`, which points at a badge that has moved away. I'll call `unbind()` at the start of `bind`. The `bound[target]?.unbind()` line then covers the other direction. Rebinding to the same view is harmless: `unbind` removes the overlay and listener, and `bind` adds them back.

The badge also holds a strong reference to `target`, which defeats the weak keys in `bound`. A badge kept elsewhere would keep its view, and the view's context, reachable. So I'll wrap it in a `WeakReference` and have `unbind` read it through `get()`. If the view has already been collected, there is nothing left to clean up. A test should bind a badge to view A, then to view B, and check that A's overlay no longer holds the drawable and that `bound[A]` is gone.